When the chat (Easemob) login fails after the app's own login, the app resets the chat password on the server, fetches the new one, and tries again. It keeps doing this with no limit for as long as login keeps failing. Every progress report during a login attempt also fires another reset request. The same thing happens when the name or password is empty. The result is a flood of reset requests and a login that never ends. The app should retry the chat login once and then stop.

Right now `loginEase` starts `restEasePwd(application.getUid())` in two places inside the `EMCallBack`: in `onError` and in `onProgress`. It also starts it in the else branch whenever `userName` or `password` is empty. According to its comment, `restEasePwd` resets the password on the server, fetches the new one when `statusCode` is "0", and then logs in again. That new login can fail the same way, so nothing ever breaks the loop. The `onProgress` call makes this worse, because each progress report during an attempt that is going fine still triggers a reset.

I'm taking the reset out of `onProgress` completely, since progress is not a failure. For the failure paths, I'm adding a `boolean easeLoginRetried` field on the activity. Both `onError` and the empty-credentials branch check it and set it before calling `restEasePwd`, so the two paths share one retry between them. I prefer a simple flag to a retry counter passed through `restEasePwd`, because that would mean changing its signature and the fetch path, and one retry is all we need. `onError` still prints the code and message either way.

Some edge cases. The callback probably runs on an SDK thread, so the flag may be written off the main thread. With a single retry this is tolerable, but it deserves a look. The flag is never reset, so it lasts as long as the activity instance. The two comments above `restEasePwd` and `loginEase` need to describe the single retry. A test should check that a login failing on every attempt leads to exactly one reset request, that empty credentials lead to at most one reset, and that progress callbacks lead to none.